The class-name helper in BossFactory calls lastIndexOf with bare numbers 36 and 46 where '$' and '.' are meant. The local holding the SDK class name also carries a misleading field-style "m" prefix. Both are hard to read and review. Make them self-explanatory without changing behaviour.

Inside BossFactory, the anonymous object that builds classTag trims the runtime class name. It cuts everything up to the last '.' and drops anything from the last '$' onward. It writes those characters as lastIndexOf(36) and lastIndexOf(46). The int overload of lastIndexOf takes a code point, and 36 is '$' and 46 is '.'. Char literals go through the same overload, so the resulting tag is identical. Nobody has to decode ASCII to see what is being stripped. In dynamicInstance, the local mClassName uses the "m" prefix that Android code reserves for member fields, even though it is a plain method-local string. Renaming it to className and updating the loadClass call keeps the loaded class, com.belnerel.gamesdk.SDKQuDao, exactly the same.

I'm keeping this to naming and literals, not reworking how the tag is built, because the rest of the project is getting the same readability pass. The callback parameters become code/msg, the splash variables are renamed, and the misspelled waringImage becomes warningImage. One thing to pin down in a check is that classTag still evaluates to the same simple class name. I also still need to look for any other reference to the renamed local.